Cancelling the waiting queue and listing transfers of one type both go through the same database query, passed a state name in one case and a transfer type name in the other. The two cannot both match correctly. Cancelling should hit only waiting rows, and a listing should return the transfers of the requested type, for one cloud or for all.

Right now TransferReceiver calls DbUtil.queryTransfers with TransferState.WAIT.name() when it cancels pending items. It calls the same method with itemType.name() when it lists transfers and no cloud type is given. One helper probably matches a single column, so one of these calls filters on the wrong field. The cloud-scoped branch uses queryTransfersByCloudType, which has the same ambiguity about the type argument. I want each call site to use a DbUtil helper that says what it filters on: one by state, one by transfer type, and one by cloud and type. I expect the listing helpers to return only transfers still in progress, but I need to check that in DbUtil.

The existing rules stay as they are. A null cloud type lists across all clouds, itemType must be present, and WAIT rows become CANCEL because onCreate resets only START and TRANSFER rows. The DbUtil helpers must exist under these names. A Robolectric test should check that a cancel turns waiting rows into CANCEL and that listings return the expected transfers.